Users can't add their Instagram, Telegram or Rubika handles to their profile, and choosing an avatar doesn't save it. Public profiles should show these links and the chosen avatar, so people can find each other elsewhere and recognize a profile at a glance.

ProfileViewModel.updateField maps each ProfileField to a copy of the profile state. Names, username, phone, bio and avatar fields are covered, but nothing for social links. Once INSTAGRAM, TELEGRAM and RUBIKA join the enum, this `when` is no longer exhaustive and won't compile. Each new field needs its own branch that copies the value into the matching Profile property. Those properties probably have to be added to Profile as well. I only trim the handle and leave the text otherwise as typed. The username's stripping of "@" and spaces isn't carried over to the links.

The screen saves the avatar as soon as it is chosen. To do that it calls checkProfileSync with the date of the last sync, and that value sits in lastSyncedAt, which is private. I'm making it internal, not adding a new accessor, because the screen only needs to read it. A test should check three things: each link field stores the trimmed value, the other fields stay as they were, and non-numeric avatar text still gives id 0.